Every Robolectric test that drives the example game repeats the same steps by hand. It launches the game, waits for the init result, clicks login, waits for the login dialog, types account and password, and presses login. Several test classes and the example run each keep their own copy, and some silently ignore a wait that times out. I want these steps in one shared place, with clear failures when they do not happen.

Right now GameHost only offers launch(), click, view, dialog and waitFor. The caller has to do everything else. RolePlayer has started() and enter(), LoginInfoTest has its own launch and login, and UcChannelRulesTest, InitFailRetryTest and ExampleGameRun each inline the whole sequence. Some copies wrap waitFor in assertTrue. Others drop its boolean, so a missing init result or dialog only shows up later as a confusing failure. I'll put start(), loginDialog() and login(name, password) on GameHost itself, because every caller already holds a host. A small must() helper will throw IllegalStateException with a message, so I don't pull JUnit into the host, which also serves the non-test ExampleGameRun. loginDialog() clicks "login" only when TwLoginDialog is not already showing, so reusing an open dialog doesn't open a second one.

login() deliberately does not wait for lastUser. InitFailRetryTest logs in with a wrong password and expects an onAuthResult error dialog instead. The caller therefore waits for whatever result it expects. RolePlayer gets loginPlayer1, which waits on lastUser. The other test files drop their local copies and the EditText imports that go with them. Running the existing tests, both the successful and the wrong-password logins, should confirm the behaviour is unchanged.